The Livro Caixa escrituração panel no longer fits the reworked tab-panel base class and the new screen navigator that the other panels have already moved to. As a result, its tab building, focus handling, title update and help lookup no longer plug into the framework. Pendency navigation also needs a stable, public name from this panel to recognise fichas that belong to the monthly entries, which are filed as "Livro Caixa - Escrituração - <month>". The panel should work again and jump to the right month when a pendency is clicked.

Today the panel imports ControladorPrincipal and calls atualizarTitulo from abrirAbaAtual. It overrides criarAbas, focarAbaAtual, getTitulos and getHelpPath. The tab-panel base, as the plan-of-accounts panel now uses it, probably expects createPanels, afterTabsCreated, defineTabTitles and getHelpID, and the old names would no longer override anything. So I move each override to its new hook and keep the bodies as they are. Building the month tabs goes into createPanels. The title update plus the focus request on the selected monthly panel goes into afterTabsCreated, now calling ScreenNavigator.notifyPathChanged with the first title. The override that calls super and then focuses the selected monthly panel's getComponenteFoco becomes clearState. I should still check that clearState is the hook the base runs when this panel is reactivated; otherwise the focus behaviour quietly changes.

The pendency table now checks whether a pendency's ficha starts with a name taken from this class, and then reads the month abbreviation from the tail to pick the tab. I add a final public constant for that ficha name. tituloLivroCaixa happens to hold the same text, but it is a mutable static and serves as the display title. The ficha name is a data key, so I keep the two apart: a later title change must not break matching.

One edge case matters. The month text cut from the ficha, uppercased and limited to three letters, has to equal the tab titles built in createPanels, because tabs are selected by that text. The help string stays unchanged. A test should click a pendency on, for example, a March entry and check that the March tab is selected and focused. It should also open the panel normally and check that the title shown comes from the first entry of defineTabTitles.